The service tab tests check that each life-service tile opens the right screen and shows the right title. They never check that each tile's icon actually loads. A tile could show a blank icon and the test would still pass. Coverage is wanted for icons being present and loaded.

In ServiceTabsTest, the tiles check opens the tapped news item as a NewsDetailActivity and checks its nid. It reads the tv_title_life text, then taps named tiles like 惠享超市 and 免费观影 and asserts the target activity. Nothing looks at the iv_icon view. The icon comes in through Glide, which loads asynchronously, so a plain check right after layout would probably flake.

I'll add an assertion that polls with waitFor for up to 8000 ms. It should pass once at least one iv_icon exists among the tiles and no iv_icon is left with a null drawable, which means every tile's icon has loaded. The existence clause matters: without it, a layout that lost the ImageView entirely would pass without checking anything. I only need to import ImageView to cast the found view. The check goes before the taps, so it runs while the tiles are on screen.